A monitor that holds a series with no instance index cannot yet be trusted to survive a save and reopen. Scalar objects have no index, so such series are normal. After saving a monitor to XML and opening it in a new monitor, the series should come back unchanged: same name, and the index still empty rather than turned into some other value. This matters because users keep monitor definitions on disk and expect them to reload exactly as they were saved.

The existing test in MonitorFileTest builds a MonitorPanel, takes the first JCEditableVectorDataSource from the config panel, adds a row, saves to a temp file and loads it back. It checks the row count and the name and OID columns. That covers the normal case. It does not cover a series whose index column is null. An empty value is exactly where XML round-trips tend to go wrong: it can be written as an empty string, as the text "null", or dropped. The save and load paths probably handle that column somewhere I still need to read. The test should show whatever they do.

I don't want to copy the whole setup again for each variant. So I'm pulling the save-then-reopen sequence into a private static helper that takes the index and an AlarmConfig. It builds a fresh panel, adds one row with name "ifInOctets", the ifInOctets OID, the given index, enabled true, an empty description, a default ChartStyleProperty and the given alarm, and saves with saveData. Then it opens a second panel from createPanel, calls loadData on the same file, and returns that panel's first data source. Taking the alarm as a parameter lets later tests cover a missing or present AlarmConfig without changing the helper. That is why AlarmConfig is imported now, even though this first test passes null.

The new test passes null for both the index and the alarm. It asserts that row 1 still has "ifInOctets" in column 0 and that column 3, the index, comes back null. Checking the name makes sure the row actually loaded, so the null assertion cannot pass just because the data is empty. This needs only the assertNull import.